The box-constraints scope type has an unclear name and two accessors, `a()` and `b()`, that do not say which is the maximum width and which is the maximum height. Because of this, the segmented-choice content labels its width and height the wrong way round. That is confusing, and it invites real bugs in layout math that uses only one side. The type and its accessors should say plainly what they return. Scaling and thumbnail sizing must behave exactly as they do now.

Right now the segmented-choice lambda casts its receiver to `b0.t_2`. It stores `b()` in a local called `width` and `a()` in a local called `height`. It then takes the smaller of the two as Dp, divides by the 390dp reference, and clamps the result to between 0.82 and 1.7 for `LocalUiScale`. The toolbar code, however, reads `a()` as the width, as its own comment says ("width of 362 from layoutInfo.a()"). So the two call sites disagree about what `a()` means, and one set of local names is wrong. In this lambda nothing misbehaves, because `minOf` is symmetric. But anyone who later uses just one of those locals would pick up the wrong dimension.

I'll switch this site and `ProjectToolbarContent` to a type with self-describing accessors: `boxconstraints.BoxMaxSize`, with `maxWidthDp()` and `maxHeightDp()`. I'll read `maxHeightDp()` into `height` and `maxWidthDp()` into `width`, so the locals match what they hold. The alternative is to keep the opaque type and only swap the local names. That would fix this one spot but leave every other caller guessing which letter is which. The toolbar field, its constructor parameter, and the fitted-thumbnail formula all need updating. Other users of the old type probably exist and still need a look. A test should show the scale is the same for a non-square box in both orientations. It should also confirm that a width of 362 still gives a 64dp fitted thumbnail.